The draw lambdas in CapturedLambda still cast their scope to the opaque `b80` type and call its cryptic static helpers `f` and `a0` for path and rect fills. This leaves DrawScope depending on a parent nobody understands. DrawScope should stand on its own and provide readable path-fill and full-area rect-fill operations. The chart, outline, dialog and active/highlight overlay drawing should keep behaving as before.

Today case 9 casts its argument to `b80` and hands it to `ChartRenderer.draw`. Cases 10 and 11 draw the content, then call `b80.f` with a path source and a brush, plus the trailing `0.0f, null, 60`. The overlay case calls `b80.a0(drawScope, brush, 0L, 0L, 0.0f, null, null, 0, 126)`, but only while `activeState` or `highlightState` is true. I want DrawScope to stop extending `b80`, so every caller that names `b80` has to move onto DrawScope. That includes this file, ShadowDrawer and `ChartRenderer.draw`. I'm putting the two fills on DrawScope as static helpers that take the same argument lists. The call sites then only change their names, and the bitmask-style trailing values stay where they are.

The path helper must accept an OutlinePath, a PathHolder's path (case 11 passes `sf2.path`) or a raw Android Path. The rect helper ignores the zero topLeft/size and fills from the origin to `scope.size()`, which is what the defaults mean. Paint only resolves ColorValue brushes for now. Other brush types would draw with a default paint, so those call sites still need a look. Any remaining `b80` references elsewhere also need checking. Tests should pin down that the overlay rect is drawn only when active or highlighted, and that content is drawn before the path fill.